The members injectors, starting with RenewalFragmentMembersInjector, declare their cached providers with the unclear type `p20.a_2` and wrap factories with the unclear helper `a10.b_2.a`. That makes the dependency wiring hard to read and check. They should state plainly that these fields are standard `javax.inject` providers that cache their value. Behaviour and construction order stay as they are today.

In RenewalFragmentMembersInjector, `homeServiceProvider` and `viewModelStoreProvider` are typed as `p20.a_2<...>` and assigned through `a10.b_2.a(...)`. It is unclear what those names are. From how they are used, `a_2` is probably a provider interface and `b_2.a` probably wraps a factory so it builds its value once. So I am retyping the fields as `javax.inject.Provider` and wrapping with `dagger.internal.DoubleCheck.provider`, which gives the same lazy single-instance behaviour.

I am not touching the wrapped factories, their arguments, or the order of construction. `homeServiceProvider` still has to be assigned before `HomePageRepositoryFactory.create`, which reads it, and the one `homePageRepositoryFactory` still feeds both `UseCaseFactory` and `UseCaseProviderFactory`.

The same pattern appears in MarketingFiltersInjector, CyraNorFragmentMembersInjector, JalvaTixActivityMembersInjector and MainActivityMembersInjector, so I am making the same replacement in each. In MarketingFiltersInjector, `com.google.common.collect.t_2.h` builds the map passed to `ViewModelFactory`, and it becomes `ImmutableMap.of`. Anything that reads these fields must accept `javax.inject.Provider`; I should check that `ViewModelFactory` and the other consumers still need a look.

A test should confirm that calling `get()` twice on `homeServiceProvider` or `viewModelStoreProvider` returns the same instance. It should also confirm that injecting a fragment still produces a working view model factory.